When track info arrives, the listener should leave the activity in a clean state: no running lookup recorded, no pending item, and the info dialog scrolled back to the top. Otherwise a later cancel or reopen can act on stale state.

Today onTrackInfoReceived removes progress dialog 3 and calls three activity helpers: dismissRefreshDialog, prepareTrackInfo and updateTrackInfoView. It then shows dialog 2. The sibling callbacks RadioMetadataListener and TrackInfoUpdateTask are moving to the same three direct assignments, and CancelTrackLoadHandler to two of them, so the helpers are probably being dropped from the activity. The state they should leave behind is: infoTask cleared, trackInfoScrollY at 0, and pendingItem cleared. Setting these fields directly makes that state explicit and the same in every callback. Clearing infoTask matters most. CancelTrackLoadHandler only calls cancel when infoTask is non-null, so a finished lookup must not stay recorded.

I keep the existing order. pendingItem is cleared after showingTrackInfo is set and just before showDialog(2), unlike TrackInfoUpdateTask, which clears it before filling the fields. I still need to check that no remaining callers use the old helpers. A test should pin down that after the callback, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.